The "schedulerAccessTestPermission" call always reports true, even on Android 12 and later, where the app may be refused permission to schedule exact alarms. The app should get an honest answer so it can ask for access before alarms silently fail to fire.

In DeviceManager, the "schedulerAccessTestPermission" case answers success(true) unconditionally, and a comment even says it checks nothing. On Android S and later, exact alarms need the user's permission, so a hard-coded true hides a real failure. I'll answer true when SDK_INT is below S, since no such permission exists there, and otherwise ask the AlarmManager through AlarmUtils.getService(this) whether canScheduleExactAlarms() holds. The version guard matters because that method is unavailable on older releases.

AppShellTest currently asserts false and then true for this call around the service disconnect and reconnect. That pairing probably reflects when the service is bound, not the permission itself. Those asserts no longer describe the behaviour, so I'll drop them. The new test in SchedulerTest should pin the answer to the permission: with ShadowAlarmManager.setCanScheduleExactAlarms(false) the call returns false, and after switching it to true it returns true.